The Pedidos test (SCV3001) logs in, creates its order data before each test and deletes it afterwards in hand-written setup and teardown methods. The Documentos test (SRF0201) repeats the same block. This per-test data lifecycle should be declared once in a shared form, so order-based tests stop copying it.

Right now SCV3001Test has a `@Before` that calls `entra()` and then `scvCriaDadosPedido()`, and an `@After` that calls `scvApagaDadosPedido()`. SRF0201Test has the identical pair. I want each test class to state its data in one line: a JUnit `@Rule` holding an `ExternalResource` built by `dadosDeTeste`, which takes the create and delete steps as `Sessao::scvCriaDadosPedido` and `Sessao::scvApagaDadosPedido`. I prefer a rule to a common base class because the tests already lean on static helpers from `Sessao`, and a rule lets each class pass its own pair of steps without an inheritance chain. The method references need `sam.cliente.Sessao` imported, and the `Before`/`After` imports go.

The rule has to keep the old order: log in first, then create the data. So `dadosDeTeste` probably has to call `entra()` itself, and its parameters must accept steps that throw checked exceptions. One difference I need to confirm is that `ExternalResource` skips `after()` when `before()` throws, whereas `@After` would still run. The deletion therefore probably has to tolerate data that was only partly created. A test should confirm that `salvaPedido` and the refusal case still pass, and that the order data is gone after each test.